After someone signs in through a third-party (partner) login with an email that is invited to several events, the event list does not show those invitations. Such accounts have no token, so the usual invitation lookup returns nothing for them. The event list should show every event that third-party account is invited to, the same way it does for ordinary accounts, so users can choose the right event.

Today `ActivationRepository` can only fetch invitations with an account token, by posting it to `accounts/invitations` on `ApiUrls.getBaseUrl()`. A `ThirdPartyClient` account has no token, so the event list's loop calls `fetchInvitations("")` and probably gets nothing back. These accounts do keep the login form they were saved with (`params`) and the endpoint it went to (`endpoint`). So the practical path is to post those saved params to that endpoint again and read the reply as a `TplInvitationResponse`. Inventing a token, or routing through the base URL, is not an option. I copy `params` into a new `HashMap`, treating null as empty, so the stored account is not changed. Then I set `branding`: the rebranding value when `BrandingManager.hasBranding()`, otherwise `AppConfig.instance.branding()`. A missing endpoint falls back to an empty URL, which should surface as a failed result rather than a crash. That still needs a check against how `send` handles a bad URL.

In `EventListViewModel`, the loop picks the new call when `account.type == DBAccount.Type.ThirdPartyClient`. That assumes `TplInvitationResponse` fits into the list of `InvitationResponse`, which I should confirm. A Robolectric test should log Ada in through the third-party page while she is also a person of the "ALP" event. It should then check that the event list shows both "Harbor Summit 2027" and "Alpine Retreat".